The shared helper extensions have moved to a receiver-style API: resource, date and null-default helpers are now called on their receiver instead of being passed a context or value. The purchase detail screen still uses the old call forms, so the module no longer builds. It needs to compile against the updated helpers and behave exactly as before. That covers the renewal-fee prompt and its buttons, the sold-out and buy button states, the order popup closing on a refresh event, and the one-time number animation on first load.

This activity still calls the helpers the old way. getResString and getResDrawable get the activity passed explicitly as the first argument, in showHuiPayDialog and in the branch that switches tvBuy between "已结束" and "立即购买". The sibling screens are moving to the same style: getOrEmpty(x) becomes x.getOrEmpty(), AppCommonExt.toDateStr(t) becomes t.toDateStr(), and named parameters such as right become mRightDrawable. The two-argument resource overloads are probably gone now, so these calls no longer resolve. The fix is to drop the explicit context and let the Activity receiver supply it. I'm not keeping a local wrapper with the old signature, because every other screen is migrating to the receiver form.

toDateStr is now declared as a member extension inside the AppCommonExt object, so the wildcard import of app.ext does not bring it into scope. I'll import AppCommonExt.toDateStr explicitly, as the invite screen does. I'll also import grid explicitly from my.ktx.helper.ext next to the wildcard. Probably another grid with the same name, perhaps the BRV one, is visible, and the explicit import makes it clear which one is meant. I still need to check that the grid call sites in this file expect the my.ktx version.

The refreshPurchaseDialog observer currently uses `if (it)`. If that LiveData now carries a nullable Boolean, the condition stops compiling. `it == true` keeps the behaviour: only a true value dismisses mPurchaseOrderNowPopup, and both false and null are ignored. I should confirm the declared type of that event rather than assume it.

For dnView, property assignment to text apparently no longer resolves against the view's API, so I'll call setText with the string form of randomTotal.toSafeInt() instead. The guard stays as it is: isStart is checked, start() is called, and isStart is then set to false. The animation still runs only on the first detail result.

While editing the renewal message, I'll wrap the interpolated amount in braces. Kotlin identifiers accept Unicode letters, so in `$amount元` the template can treat the following Chinese character as part of the name. The braces fix where the name ends and keep "开户费用…元" reading as intended. The title, positive and negative strings and the click handling stay the same.

For verification, the main check is that this activity compiles against the new helpers. At runtime, the renewal dialog should show the amount immediately followed by 元, with the renewal and "I know" button labels. tvBuy should get the dimmed drawable and be disabled when the sale has ended, and get the active drawable and be enabled otherwise. A true refresh event should close an open order popup, and a null or false event should leave it open. The number view should animate once on the first load and not again after pull-to-refresh.